The shared helpers that every component calls have confusing names. Preference reads go through methods with a stray "2" suffix (getBoolean2, getString2, getLong2). The debug-logging helper is called clearZipData, which suggests it deletes archive data when it only writes a message. In VideoSessionRecorder the line that reports the video file path looks like a cleanup step just before the code that really deletes frames. The helpers should have plain names that match what they do, with no change in behaviour, so the recording, campaign and service code is easier to read and review.

In VideoSessionRecorder, every preference is read through PrefsStore.getBoolean2 or PrefsStore.getString2. That covers the record, keyboard and hover toggles, the quality string, the session unique ID and the stored event log. At the end of exportSession the recorder calls DeviceUtils.clearZipData("VIDEO FILE PATH : " + sourceFile). Right after that call comes the comment about deleting the no-session frames once a zip holds them. So a reader sees a call named clearZipData and reasonably thinks it removes the zip. The argument is a formatted status string, and the other call sites pass strings like "Api - initSdk : done commit" and "segmentValue = " + flag. Those are log lines, not paths or data to clear.

The cause is naming, not logic. The "2" suffix on the PrefsStore readers and on DeviceUtils.getNetworkType2 carries no meaning I can point to, and clearZipData plainly misdescribes its job. I'll rename the readers to getBoolean, getString and getLong, the log helper to logInfo, and getNetworkType2 to getNetworkType. Every call site stays otherwise identical: same keys, same Context argument, same null and empty checks afterwards. For example, exportSession still builds the zip path only when sessionUniqueIDValue is non-null and non-empty, and the event-log read still treats null differently from an empty string.

I could instead add well-named wrappers and keep the old names as deprecated delegates. That leaves two spellings in circulation and keeps the misleading clearZipData visible in autocomplete. The helpers seem to be internal to the SDK, so a straight rename is cleaner. I still need to check whether anything outside the module calls these methods before dropping the old names. I also need to check that PrefsStore has no existing getBoolean, getString or getLong with the same parameter list, and that DeviceUtils has no existing logInfo or getNetworkType. Any such clash would either fail to compile or silently bind callers to a method with different semantics. In DeviceUtils I'll also tidy the nearby unclear locals: mTelephonyManager and networkTypeV in getNetworkType, and _prevIndex, indS and indE in the placeholder loop. I'll replace the literal 23 with Build.VERSION_CODES.M. These are local readability fixes with identical behaviour.

The rename has to reach every caller at once. That means Api (device ID, Android ID, user ID, first-register flag, SdkConfig flags, the onStartCommand debug flag and its log lines), CampaignRule (the "_isRunning" and "_timerExecution" timer keys and the segment logging), and VideoSessionRecorder. It also means any other file that uses these helpers, and I'll rely on the compiler to find any I miss. Preference keys must not change, or stored settings and session IDs would stop being found after an upgrade.

Behaviour should be unchanged, so the tests should pin down equivalence. Reading a known boolean, string and long key returns the same values through the renamed PrefsStore methods, including the default when a key is missing. exportSession still builds the zip path from getCaptureDir, the session ID and vidIn when a session ID exists. The debug flag from "debugallowedstate" still reaches ApiClient.setDebug and DeviceUtils.setEnabled. A search should turn up no remaining references to the old names.